The create-order screen only lists payment schemes and pay methods. There is no price grid where the buyer picks a period and sees what they will actually pay against the original price. There is also no way to apply account points to the order, or to confirm an order that points cover in full. We want both, because points are a real currency for users.

Right now CreateOrderContract gives the View ways to show schemes and methods and to take a pay result. The Presenter only loads schemes for a product and pays with a scheme, method, phone and code. The fragment reads productId and productType as abstract vals. Nothing models a selectable price cell, points, or a zero-to-pay confirmation. So I extend the contract on both sides. The View gets showOrderPriceList, showSelectedProductPrice with price and original price, selectProductPeriod, initPointsArea, finishCheckPoints, resetClickCourse, notifyPointChanged, toggleConfirmOrderButton and showPointsConsumeDialog. The Presenter gets requestPriceList, venusPayOrder(productId, productType, markId, usePoint), checkProductPoints, useOrStopUsePoints, confirmOrder, goToPayResultPage and destroy.

I build the price grid from the schemes the presenter already loaded, not from a new endpoint, so the selected scheme stays consistent. The presenter should remember productId and type so confirmOrder can recheck with the server. destroy has to stop late callbacks from reaching a dead view. Tests should pin down two things. Orders with points info go to initPointsArea instead of the price list. When points cover the whole price, the confirm button switches away from paying.